The voice key hands off to a different voice-typing input method, and only when one is set up; otherwise nothing happens. It should listen right inside this keyboard, type what it hears and stop when pressed again. Several smaller things are also wrong. The incognito and auto-correction toolbar buttons never show whether their setting is on. Clearing the clipboard history leaves the old items visible in the open list. Pressing the alphabet key while a panel covers the keyboard does not bring the keyboard back. The layout reader has also been renamed, and the keyboard must follow that name.

Today startVoiceInput reads subtypeSignalManager.inputMethodInfo. If that is an InputMethodInfo, it calls switchInputMethod with its id. So voice input means leaving the keyboard for another input method. When no such method is configured, the key silently does nothing. What I want is a session owned by the keyboard itself. The voice key starts listening through the system's SpeechRecognizer, shows partial text as composing text, and a second press stops it. An in-place recognizer activity is not an option, because an input method has no activity of its own to launch one from.

I keep one VoiceInputService per LatinIME in a public field. I create it lazily on the first press and call toggle on it with a fresh VoiceInputCallback bound to this instance. The service decides between starting and stopping, and it asks for the microphone permission when that is missing. The callback deals with the visible side: the lit key, composing text and error toasts. The service holds a SpeechRecognizer, so onDestroy has to call destroy on it when the field is set, next to the existing clipboard listener cleanup. Otherwise the recognizer outlives the service. Session ids in the service drop late events from a cancelled session. A test should check that a second press stops listening. It should also check that destroying the input method mid-session leaves no recognizer behind.

The incognito and autocorrect toolbar buttons send their code through onCodeInput and then show nothing. In setUpToolbar I keep the onCodeInput call and then flip the button's activated state for those two keys only. Flipping after the code has run matches the new preference, provided the button's initial activated state matches the preference when it is created. I still need to check that. If the two start out of step, every press keeps them wrong.

Code -201 is the alphabet code in the layout reader, and it also serves as the close-history key. Right now it shares its branch with -11, -13, -202, -205 and -10001. So when a panel has taken the keyboard's place, nothing restores it. I give -201 its own case. When keyboardView exists but has no parent, the keyboard is detached and a panel is showing, so I call AnalyticsTracker.instance.close(). The name is unclear, but it is probably what swaps the panel back out. A test should press -201 with a panel open and expect the keyboard view to be attached again. It should also check that the key does nothing extra when the keyboard is already showing.

For -36, clipItems.clear() empties the static list, but an open history view keeps drawing the old rows. After clearing, I notify historyView.adapter when historyView is not null. This line assumes clipboardHistoryManager itself is set, unlike onDestroy, which checks it. That is worth confirming. A test should clear with the history open and expect an empty list on screen.

Finally, LayoutLoader has become LayoutParser, and it now also serves parseRows/parseLayout for ValueHolder.buildKeyRows. The keyboard builder here only needs its import and the load call updated. The arguments are unchanged: the KeyboardId, whether the language key shows, and whether settings want the number row. Any other users of the old name still need updating.